In the chat activity tests, the helper that collects the list's rows only returns what is currently laid out on screen. Checks about the conversation's content therefore miss messages scrolled out of view and can fail once the chat grows. Content checks should see every message the list holds. Lookups that stand for a user tapping something should still only consider rows actually on screen.

Right now `rows(a)` idles the main looper and gathers the rows as the ListView has laid them out. That means it returns only the children currently on screen, not every item the adapter holds. Its doc comment also appears twice, in two different wordings, which hints that its purpose was never settled. Two kinds of callers share it. `find` and the loop that looks for the shown `iViewWeImage` stand for what a user can see and tap, so the on-screen behaviour is right for them. Callers that check conversation content need every message. I could scroll the list or enlarge the window in those tests, but that is fragile.

So I'm splitting the helper. `rows` will ask the adapter for each position's view via `getView(i, null, list)`, guarding against a null adapter. The old laid-out logic moves to a separately named helper that `find` and the photo loop switch to. Views built fresh from the adapter are not attached or measured, so `shown(v, row)` probably means little on them. That is why tap lookups must stay on the laid-out helper. The remaining callers of `rows` still need a look, to confirm each one is a content check rather than a tap.